When the server or a proxy hands back something that is not JSON, such as a "Service Unavailable" page, several screens (categories, cart offers, addresses, notifications, reviews, contact) stop instead of telling the user that something went wrong. The user should see the usual error message instead.

The screen listeners take the raw reply string and probably parse it as JSON straight away. A plain-text error page then throws, and the app stops. For the user, the right outcome is the same toast the app already uses for failures, R.string.etwas. Each listener needs to catch the parse failure and show that message. That covers the category adapters, SubCategoriesFragment, CartDetailsFragment's offers and branch-data callbacks, the address create and update callbacks, notifications, reviews and contact us. Those production changes live in their own files and still need doing one by one.

To keep the tests short, I'll put one helper in the shared test support class. It clears ShadowToast, runs the handover, idles the looper, and asserts that the latest toast equals getString(R.string.etwas). Resetting first matters, or a toast left over from earlier steps could make the test pass falsely. Idling matters because the toast may be posted rather than shown right away. Each screen's test then feeds "Service Unavailable" straight into its listener.